When a user changes a contact's mobile number, the screen for that edit saves the personal profile on its own. It calls the hospital API directly, reloads the profile, and writes it into the application's cache. This copies the save-then-refresh behaviour that the app already has in a shared place, and it makes the screen depend on the API stub and the concrete application class. The screen should save the profile through the app's common save path. The cached profile must still be updated, and the callback behaviour must stay the same.

Right now `updatePersonalInfo` builds an anonymous `BaseTask`. Its `call()` runs `mStub.updatePersonalInfo(info, null)` and then returns `mStub.loadPersonalInfo(1, 1)`. The success callback casts the injected `Application` to `PalmHospitalApplication`, calls `setPersonalInfo`, and then hands off to `UpdatePersonalInfoCallback`. That is why the activity injects `HospitalApi` and `Application`. Those injections exist only for this save-and-cache sequence, and the sequence is probably the same one other profile-editing screens need.

The project already has `SavePersonalInfoTask` in the `me` package, which saves the profile and caches the one the backend holds afterwards. I plan to construct it with the activity, the info, `null` for the second argument (matching the current `updatePersonalInfo(info, null)` call), and the existing `TaskCallback<PersonalInfo>`. I still need to confirm that it takes this constructor shape and reloads with the same arguments. Since the task performs the caching, the `setPersonalInfo` call in `onSuccess` goes away, so the cache isn't written twice. `onSuccess` then simply forwards to `callback.onSuccess`. The `mStub` and `application` fields and their imports (`Inject`, `Application`, `BaseTask`, `PalmHospitalApplication`, `HospitalApi`) become unused, so I remove them. `info` no longer needs to be `final` because no anonymous class captures it anymore. The rest of the callback, including the failure path, stays as it is.

One thing to check is ordering. Before, the cache was written before `callback.onSuccess` ran. So I need to verify that the shared task also updates the cache before it invokes the callback, because `UpdatePersonalInfoCallback` might read the cached profile. A test should pin down three things. After a successful save, the application's cached `PersonalInfo` equals the freshly loaded one. The callback receives that same object. If the update fails, the cache stays unchanged and the failure path is taken.